The color helper type that BorderShadowModifier and ChromePalette use for stroke specs and color equality, hashing and printing now lives as d3.y_2 rather than app.draw.Color2. These classes have to follow that move so they compile and keep behaving the same.

BorderShadowModifier stores its strokeSpec field as app.draw.Color2 and takes it as a Color2 constructor argument. ChromePalette calls Color2.colorEquals in equals, reads Color2.colorHash in hashCode, and calls Color2.colorToString in toString. The same helpers now belong to d3.y_2, so every reference has to point there, and the app.draw.Color2 imports go away. The name d3.y_2 is unclear, but it is the type the rest of the code expects. I use the fully qualified name rather than a new import, which keeps each touched line explicit. Wrapping or aliasing the old type is the alternative, but it would leave two types for the same concept.

This is a retyping only. The field order and the 31 multipliers in hashCode stay as they are, and equals still compares the same eight fields, as the comment there requires. Every caller that constructs BorderShadowModifier probably passes a Color2 today, so those call sites need a look. A test should pin down that two equal ChromePalette instances still hash alike and that toString output is unchanged.